The SAP combo box UI misbehaves in three ways. A key selection manager that the application sets on the combo box is replaced with the built-in prefix-matching one, even though the code says it should be kept. In a non-changeable combo, PageUp, PageDown, Home and End only scroll the popup list. No row is highlighted, and repeated PageDown does not move on. Finally, a change to the required or recommended state only shows its colour on the next repaint. All three should work right away, and the Frog variant's key selection manager handling should match the Nova one.

In `installUI`, the code after `super.installUI(c)` keeps the `keySelectionManager` field when it is neither null nor a `UIResource`. Nothing puts the application's manager into that field first, though. It probably still holds null or whatever the basic UI installs, so the custom-manager branch never sees the application's manager, and it gets replaced. I'll read `((JComboBox)c).getKeySelectionManager()` into the field before calling super, so the existing check has the real value to test. The Frog UI has the same `installUI` pattern and needs the same line.

For a non-changeable combo, the key handler deliberately leaves the combo selection alone and only calls `listBox.ensureIndexIsVisible(index)`. That scrolls, but nothing is highlighted. `getNextIndex` also computes PAGE_UP and PAGE_DOWN from `comboBox.getSelectedIndex()`, which never changes in this mode, so pressing PageDown twice lands on the same row. I'll call `setListIndex(index)` instead, so the list highlight moves to the target row. I still need to check that it also scrolls that row into view. In `getNextIndex` I'll take the base index from `listBox.getSelectedIndex()` when `isChangeable()` is false, and from the combo selection otherwise. Changing the combo selection directly is not an option, because it would break the rule that a non-changeable combo keeps its selection. The existing fallbacks stay as they are: a negative PAGE_UP result is clamped to 0, and PAGE_DOWN with no current row starts from `getMaximumRowCount()-1`. With no list selection, -1 now flows through the same paths.

`paintCurrentValue` calls super first and `updateRenderer()` afterwards. The renderer state is therefore always one paint behind, and the first paint after a required or recommended change uses the old colours. Calling `updateRenderer()` first fixes that without scheduling an extra repaint.

Tests should cover several cases. A non-UIResource manager set before the UI is installed must survive, and a UIResource or null manager must be replaced. In a non-changeable combo, consecutive PageDown presses should advance the list highlight while the combo's selected item stays the same. After setting the required state, the first paint should already show the new colour.